The profile screen still sits on the old shared activity base and its old helper names. The rest of the app is moving to a common drawer-based screen structure, reorganised utility packages and clearer helper, callback and storage method names. As a result, the profile screen no longer fits with the terms and registration screens. It should match them. It should show the navigation drawer with Profile highlighted. Changing the timezone or password should behave exactly as it does now, including writing the updated user locally and clearing cached results after a timezone change.

Today ProfileActivity extends BaseActivity from com.selrania.base. In onResume it calls selectMenuItem(MenuItem.PROFILE), and it checks connectivity with isOnline(). It passes currentUser.getUserId() to accountService, handles failures in onError, and imports EmailValidator from com.selrania.util. Its storage calls are hard to read: realm.b(), realm.b(model), realm.c(), realm.j() and w.m(). The intent is clear only from the surrounding comments: begin a transaction, write the returned User, commit, and reopen the realm if it is closed before deleting SessionData and CacheEntity. The shared pieces these names belong to are being reorganised, so this screen has to follow.

The drawer behaviour is moving into its own NavigationDrawerActivity in com.selrania.navigation, which itself extends a BaseActivity in com.selrania. The profile screen appears in that class's MENU_ITEMS, next to MY_NUMBERS, RESULTS, TERMS_AND_CONDITIONS and others. So this screen needs to extend the drawer class and not the plain base. RegisterActivity goes the other way and extends BaseActivity, because it has no drawer. TermsAndConditionsActivity makes the same move as ProfileActivity. I follow that pattern here so the menu works the same on every drawer screen. The drawer base now provides setSelectedMenuItem and hasInternetConnection, so I call those by their new names.

The other renames are mechanical but have to be exact. ApiCallback's error method becomes onFailure, and both anonymous callbacks have to override that or they stop compiling. User's id getter becomes getId, used for both updateTimezone and changePassword. EmailValidator now lives under com.selrania.utils. The storage calls become beginTransaction, copyToRealmOrUpdate, commitTransaction, isClosed, Realm.getDefaultInstance and delete(Class). I keep the order of each step the same. The user write is still its own transaction before the success toast. The cache clear is a second transaction after it. The argument order of changePassword, new password before old, stays as it is.

Some edge cases should keep behaving as they do now. Saving a timezone id equal to currentTimezone still does nothing and shows no message. The isClosed check before the cache clear matters because the callback can run after the realm has been closed. I reassign the field there with getDefaultInstance. The progressDialog field is still replaced on each call, and each callback dismisses whatever dialog the field holds at that moment. Password fields are still cleared only on success, so a failed attempt leaves them for a retry.

The drawer base says it opens a realm and closes it in onDestroy. I still need to check whether ProfileActivity's own realm field duplicates or shadows that. If it does, one instance could be left open, or the reopened instance from the cache-clear path might not be closed. I also need to check the rest of this file, the parts I am not touching here, for other uses of the old names, for example how currentUser is loaded. FaqActivity, SystemStatusActivity, ResultActivity and MyNumbersActivity probably need the same migration, since the drawer class links to them.

Tests should pin down the following. After a successful timezone update, the returned User is stored and no SessionData or CacheEntity rows remain, even when the realm was closed beforehand. A failure in either flow calls onFailure, shows the server-error toast and dismisses the dialog. A successful password change clears both fields, and a failed one keeps them. On resume the drawer marks PROFILE as selected. Without a connection, neither request is sent.